When the catalog query reads work rows, the input and output payloads come back typed as an opaque `H3.i_2`. The name says nothing about what these values are. They should be exposed as WorkManager's `Data` so callers and readers see a clear, documented type.

Today the row-mapping code in `CatalogQuery` reads the input and output blobs as `ByteArray`. It passes each one through `CatalogTypeConverters.bytesToData` and stores the result in locals declared as `H3.i_2`. It is unclear what that type is meant to be. The sibling dispatcher in the player package does the same thing with its own unclear helper and a companion value that is never used. Both places are really building WorkManager `Data` from serialized bytes. I want the locals typed as `androidx.work.Data`, which means importing it here.

This only works if `bytesToData` actually returns `Data`. I still need to look at that converter and probably change its signature. I also need to check the work-spec constructor that receives these values. A test should round-trip a `Data` through the blob column and confirm that input and output, including empty payloads, come back equal to what was stored.